Product videos never play. The product detail image pager shows a player for media of type "VIDEO", and the fullscreen video screen opens, but neither ever loads the video. Users get an empty player. Both places should load and play the media's URL.

In the pager adapter, the "VIDEO" branch builds a `w_2` player, records it in `players`, attaches it to the `PlayerView` and makes the view visible. Nothing ever tells the player what to play. `media.getUrl()` is never handed to it, and it is never prepared, so it stays idle with an empty timeline. The fullscreen activity has the same gap: it seeks with `Y` and sets `playWhenReady`, but it has no source.

The fix is to give each player a `MediaItem.fromUri(media.getUrl())` and call `prepare()` right after building it. I prefer a `MediaItem` over building a `MediaSource` by hand, because the player's default factory can then choose the source type. In the activity the seek to `media_position` has to come after the item is set, so the saved position applies to the loaded item. `media` is nullable there, and I still need to check what `fromUri` does with a null URL. A test should confirm that the player has one media item with the right URI and leaves the idle state after preparing.